The home screen fragment no longer builds against the rest of the project. It references a base class it does not import. Its flow collectors, shared-element callback, animation listener and continue-episode listener are called by names that no longer exist. It reads the promotion-popup property under an old spelling, and two null checks on content item lists fail to compile. The main activity also waits for a "home loaded" event on the EventBus before it shows its popups. The fragment needs to build again, behave as before, and tell the host when the home list is shown.

Right now HomeFragment extends BaseFragment without importing it. Its observers in onViewCreated pass lowerCamel factory calls such as bannerCollector(this@HomeFragment), homeContentCollector and shoeEpisodeCollector. The EventBus subscriptions use readSeriesCollector, scrollTopCollector and buffUserStatusUpdateCollector. The reload animation uses homeReloadAlphaAnimationListener(), the exit transition uses onViewCreatedSharedElementCallback(), and the follow-up popup uses continueEpisodeListener(...). The helpers these now point to are probably PascalCase classes that take the fragment as an argument: BannerCollector, HomeContentCollector, ShowEpisodeCollector, BuffUserStatusCollector, HomeSharedElementCallback, HomeReloadAlphaAnimationListener and ContinueEpisodeListener. So I'll switch every call site to those constructors. The ViewModel flow keeps its shoeEpisode spelling. I'm only changing the collector name, which reads ShowEpisodeCollector, so I need to check that the class really has that name.

Those collectors live outside the fragment and reach back into it. homeMainRecyclerView is private, so they can't touch it. I'll widen it to internal, the same way homeViewModel is already internal. Making it public isn't needed, and internal keeps it inside the module.

There are two compile errors from smart casts. In the content filter, `it.itemList != null && it.itemList.isNotEmpty()` doesn't smart-cast, probably because itemList is a mutable or cross-module property. I'll use isNullOrEmpty() and keep the same meaning: code 3 stays even when empty, and any other section stays only if its list is non-null and non-empty. In the my-read refresh path I'll read myReadItem?.itemList into a local once and then clear it and addAll into that local. When the code-3 item is missing or its list is null, the code still falls through to changeMenuColor(), as it does today. The popup check reads BuffInfo.getInstance().bmPromotionPopup. The property is probably spelled BMPromotionPopup, so I'll use that and leave the surrounding logic alone.

The host side is the real functional gap. According to the task, MainActivity holds back its popups until home reports that it is shown. I'll add a small private suspend helper that publishes HomeFragmentLoad on the EventBus and import the event type. It only helps if it's called once, after the list is actually on screen, from inside a coroutine. That means after initHomeList on both the immediate path and the animated path in the content-success flow. I still need to confirm that this call site exists or add it. I should also make sure a reload or pull-to-refresh doesn't publish again in a way that makes MainActivity show its popups a second time.

I'm not restructuring the collectors back into inline lambdas. The other files in this change already move that code into classes, and the fragment only needs to wire them up. Adding the missing import rather than renaming the base class follows the same thinking. Other files such as HomeListAdapter and the series viewers are moving to the same pattern, so I need to check that every fragment member those new classes read is at least internal.

For tests, I want to cover the content filter. It should keep a code-3 section with an empty or null list and drop other sections with null or empty lists. The my-read refresh should replace the list contents and refresh the adapter, and it should call changeMenuColor when the item is absent. I also want to observe the EventBus in a test and check that the home-loaded event is published after the first content load. Finally, a plain build of the module has to pass, since compilation is the main failure here.